Routes in the cast-device ranking loop are cast to a CastDeviceKey type. Elsewhere the same objects are treated as media router route entries, so the types disagree. The loop should treat each route as a media router route, consistently with its neighbours, so route ranking works on the real objects.

In AsyncStepDispatcher the loop walks `routes` and casts each element to CastDeviceKey. It uses that key to look up an Optional in `routeDevices`, then passes it to RouteChecker.matches to choose a route type. The comment says the types go up to 6, so the counts array must hold at least seven entries. These elements are the route objects that the other code paths use. If they are really media router RouteInfo instances, the CastDeviceKey cast is the wrong type at best, and a ClassCastException at worst.

I'll add the androidx MediaRouter import and cast each element to MediaRouter.RouteInfo. I'll keep the local name so the map lookup and the matcher calls stay the same. The same retyping has to happen wherever CastDeviceKey appears: TypedPredicate, ActionDispatcher4, BrowseResponseHandler, SwitchFunction7 and WorkTask's constructor and casts. RouteChecker.matches and any other checker that takes the key probably need their parameter types updated too, and I still need to check that. A test should feed RouteInfo routes through the loop and confirm that ranking and counts come out without a cast failure.